Callers across the app still send business requests through the old BusinessRequestManager in the manager package. The sending entry point now lives in a helper-package class. The login screen must use that class so it keeps compiling and behaving like the rest of the app.

Right now CtripLoginActivity builds its login request with a builder. The builder is set to not passive, spaceable, with loginCallback and a loading string. The activity then hands builder.creat() to BusinessRequestManager.sendRequest with a null second argument and itself as the third. The same move is happening in the fragments and activities being touched alongside this one, such as TopTalentFragment, SchoolSearchFragment and WXEntryActivity. Each of them swaps BusinessRequestManager.sendRequest for ExchangeSender.send with the same three arguments, in the same order. So the plan is to follow suit here. I swap the import to ctrip.android.activity.helper.ExchangeSender and change the one call site. The arguments stay as they are: the model, null, and this.

I don't rename the oddly named creat() method or change the builder chain, since that is outside this task. Whether BusinessRequestManager is still referenced elsewhere needs a check before anyone deletes it. For verification, login should still show the loading text and still deliver its result to loginCallback exactly as before.